The tab pager code refers to its adapter base class as an unclear name, `m0_2`, with methods named `c`, `d` and `k`. Readers cannot tell what the adapters do. The adapters and the code that uses them should use the standard fragment pager adapter type and method names, so the tabbed region screens are easy to follow and maintain.

Right now ContentTabsFragment asks App.tabGroupFactory for an adapter and casts the result to `m0_2` before handing it to the ViewPager. The factory's declared return type, TabGroupCreator's local variable and every country pager adapter all use that same unclear type. In this fragment the fix is small: import FragmentPagerAdapter and cast to it. The cast only works if the factory produces FragmentPagerAdapter subclasses. So App's Function2 type and TabGroupCreator have to change together with this fragment.

The adapters also need their overrides renamed: `c` becomes getCount, `d` becomes getPageTitle and `k` becomes getItem. Otherwise they will not override anything on the real base class. Comments that point to `k()` should be updated too. I could keep a type alias instead, but that would leave the names unclear. A test should check that each country's adapter comes back castable, reports its expected page count, and that titles match pages position by position.